CaptureRequestApplier declares its captureOption local as a ConfigOption. CaptureConfig.CAPTURE_OPTION is now a CameraX Config.Option, so that declaration no longer matches the constant it holds. The applier should use the same option type as CaptureConfig and the other option holders, so it compiles and behaves consistently.

In CaptureRequestApplier, the method that builds an empty capture config (template type -1 is its fallback) stores CaptureConfig.CAPTURE_OPTION in a local typed ConfigOption. CaptureConfig now declares that constant as androidx.camera.core.impl.Config.Option. HasValue's RATIO_OPTION and SELECTOR_OPTION also use Config.Option, and Holder's lookups such as containsKey, put and keysOf take Option arguments. The old local type is the odd one out. It either fails to compile or forces a cast before the option can be handed to Holder or MutableOptions.

The fix is to import Config.Option and retype the local. I am not adding a cast or an adapter around ConfigOption, because the rest of the option plumbing already speaks Option. Nothing else in this method should need to change. I still need to check the rest of this file, and the callers in ProfileDefaults and CameraStartTask, for leftover ConfigOption uses. A test should build an empty config through the applier and check that CAPTURE_OPTION resolves through Holder as the same Option instance.